Opening the share sheet a second time breaks one-click sharing. Each later tap on the one-click button queues too many tasks per bound network, because the target list grows with every load instead of being rebuilt. A sheet that reopens after an animated dismiss can also come back with its content hidden and no backdrop. Every one-click tap should queue exactly one task for each selected network, however often the sheet has been opened, and the sheet should look the same on every showing.

loadOneClickTargets reads the "one_click_selected" preference, strips the brackets, splits on ", " and appends each target whose own boolean preference is true and that appears in ShareConstants.names. Its Javadoc says plainly that results are appended and the list is not cleared. So if the load runs again when the sheet reopens, probably from the show path, sina and twitter are added a second and third time. The one-click send then queues duplicates. The simplest fix is to clear oneClickTargets at the start of the load and update the Javadoc to say each load starts afresh. I prefer that to de-duplicating when sending, because the list then always matches the preference. Separately, dismissWithAnimation hides contentLayout and clears the backdrop. Before showAtLocation, the show method needs to make the content visible again and reset the background alpha to 160. Otherwise the second showing is invisible and cannot be tapped.

The test must go through real touches, not performClick. A click bypasses visibility and window dispatch, so it would pass even with a hidden sheet. I add a fingerTap helper that sends ACTION_DOWN and ACTION_UP at the view's centre through its root view. The test binds sina and twitter, selects both, and loops three times. From the second pass on it reopens the sheet with share_btn. Each pass it asserts that the task count grows by exactly two.